When BranchParameters has no params object, calling isFirstUse or isFromLink throws a NullPointerException instead of answering. Both should simply report false in that case, just as they already do for missing or non-boolean values, so callers never crash on absent Branch data.

Both accessors wrap their reads in a try that catches only JSONException. They call params.has(...) directly, so when params is null the call throws a NullPointerException. The catch does not cover that, and the exception escapes to the caller. A null params is probably possible when the Branch session returns nothing, but that path still needs a look. The simplest fix is to check params for null in the same condition as has(), so the default false stays in force. I could catch NullPointerException instead, but that would hide unrelated faults. Null-checking in the constructor would also work, but I am not sure every construction path goes through the same spot.

The Javadoc on isFirstUse should say that null params read as false. A test should cover a null params object, where both methods return false without throwing. It should also confirm that a present true value still reads as true and that a non-boolean value still reads as false.